Callers of the picture picker can pass a crop option, but it does nothing today. A picture picked from the album or taken with the camera always comes back as it is, uncropped, even when the caller asks for a crop. Screens that need a square picture, such as an avatar, therefore get whatever shape the user took. When crop is requested, the user should instead be able to crop the picture to a square, and the cropped file should be what ends up in path. Calls that do not ask for a crop should behave as they do now.

Right now the four-argument onActivityResult, the one that takes the crop flag, ignores the flag and forwards to the three-argument version. That version handles the album request (22) and the camera request (33). For the album it sets path from the picked file, for the camera from cameraFile. In every other case it returns null, so nothing ever sends the picture on to be cropped. The flag exists, and the method's doc comment even says pictures are taken uncropped.

My plan is to keep the three-argument method as the place where a result becomes a path and a Bitmap, and to give it one more branch for a new crop request code. That branch reads a cropFile the helper owns. In the crop-aware overload, I first decode the album or camera result as before. If crop is set, a picture came back, and this was not itself the crop result, I fire the system crop intent ("com.android.camera.action.CROP"). It uses a 1:1 aspect ratio, reads the current path through the FileProvider, and writes to a fresh file in the cache dir. I prefer this to cropping in-process because the other pickers already rely on system intents. It also keeps the return shape the same: callers still get a Bitmap or null. Excluding REQUEST_CROP from the condition matters, because without it a finished crop would start another crop when the screen passes crop=true again.

There are edge cases. I clear path after launching the crop, so a caller doesn't treat the uncropped file as final. The returned Bitmap is still the uncropped one, though, and the doc comment has to say plainly that path stays empty until request 0x0b comes back. The FileProvider authority is packageName + ".fileprovider". Its paths config probably needs to cover the cache directory, and that still needs a look. The grant flags set read and write permission on the intent. If the user cancels the crop, cropFile won't exist and the method returns null, as other failures do.

Screens that call this helper have to forward the new request code to onActivityResult as well. Otherwise the crop result is lost, so those call sites need checking. A test should pin down three things. First, crop=false leaves behaviour unchanged. Second, crop=true on an album or camera result starts exactly one crop activity and leaves path null. Third, a REQUEST_CROP result with an existing cropFile sets path to it and does not start another crop.